Switching between Light, Dark and Auto in the appearance settings makes the player screen jump straight from the old colours to the new ones. The change looks like a glitch. The screen should fade smoothly from the colours it currently shows to the new theme's colours over a short moment. If the theme changes again mid-fade, the fade should continue from whatever is on screen.

The player screen builds its `IrisColors` directly from `GlassColors.createColors(state.theme, state.mode, state.systemDark, null, null)` on every composition. Whatever the state says is therefore what gets drawn at once, with nothing in between. I plan to treat that result as a target and wrap it in a small `themeColors(target, composer)` helper. The helper remembers a state holder for the colours actually shown, seeded with the first target, so the initial composition doesn't animate. It also remembers a progress value created with `o.d_2.a(1f, 0.01f)`. It then runs a keyed effect on `target` that launches a `ConditionalAnimator(target, fade, shown)`. Because the effect is keyed on the target, each new theme cancels the running fade and starts a new one from the colours currently shown, over 450 ms. Callers keep reading a plain `IrisColors`, so the rest of the screen stays as it is. I prefer this to recomputing colours from elapsed time in the composable, because a restartable effect handles interruption cleanly.

The per-frame loop in `ContinuousUpdater` should run through `withFrameMillis`, so the animation advances on real frames. The `EqualizerActions` import now aliases `app.audio.settings.ActionLambda` in the files that use it. The appearance test should pin down the visible fade. It should pause the Robolectric choreographer, click "Dark", and record the screen background on each step until it equals the dark colour. It should then assert that at least one recorded colour is neither the light nor the dark value.